Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which doesn't match the helper's signature, so these classes fail to build. Every binding, including the pharma force-deleted dialog, should call it with the root view first and the id second.

In this binding, the bind method looks up _message_tv, _title_tv and okBtn through ViewBindings.findChildViewById(id, rootView). It checks them in field order and breaks out of missingId at the first null, so the exception names only that id. The helper it calls expects the root view first and the id second. I conclude this from every other binding in the set being fixed the same way, and it is probably the cause of the build failure. Adding an overload that accepts the reversed order would only hide the mismatch, so I'd rather correct each call site.

I swap the two arguments at each call and leave the ids, casts, null checks and break order exactly as they are. The same swap applies to the bottom-buttons, feedback, app-bar, PDF item, rote-hand, pocket-card and download-offline bindings, and I still need to look for any others. A test should bind an inflated layout and get the three views back. It should also confirm that when _message_tv is missing, the exception still names that id.